Several fields in LevelManager have names that don't match what they hold, and that makes the spawn and shop code hard to follow. enemyTypes and enemyColumns actually describe the unit type fixed to each tower slot and that slot's max level. delays holds each wave's service code. levelSeeds holds slot name identifiers. pathWaypoints is the score-based spawn pacing table, and waypointIndex is the row in use. releaseProjectile frees status panels. I want names that describe what these actually are, with no change to gameplay, so that readers of GameScreen, GameConfig and the tests stop being misled.

Today LevelManager keeps per-slot data in enemyTypes and enemyColumns. GameConfig fills them from the level config with a type code and a tier value. GameScreen uses the type to pick sprites and prices and to give an empty slot its unit kind. So enemyTypes is really each station's type, and enemyColumns is probably each station's max level, since the value is parsed from the tier key. levelSeeds is a fixed array of large identifiers, and they read as name or text IDs rather than random seeds. delays is filled from the service letters ("b", "g", "a", pairs, "***"), then passed as the third argument to StatusPanel.startLevel. It is a service code, not a delay.

The worst mismatch is pathWaypoints. In universal mode, update reads each row as {scoreLimit, minDelay, maxDelay}. It scales the gap between spawns by how far the score is from the limit. Once stepDelta goes negative it moves to the next row and holds at the last row. Nothing about it relates to paths. I'll name it spawnPacing and name its index pacingRow, which matches the comment already above that block. releaseProjectile only ever clears a StatusPanel from panelPool, so releasePanel says what it does.

This is purely a rename. I considered wrapping the pacing table in a small class with named fields. But GameConfig.applyDifficulty assigns easyTable, mediumTable or hardTable straight into the field, and its doc comment warns that the array is shared, not copied. Adding a wrapper would change that aliasing and widen the change. Plain field renames keep the behaviour identical, including the shared reference.

The risky part is that some callers don't go through the compiler. GameRulesTest reads "pathWaypoints" and "waypointIndex" by name through reflection helpers, so a missed string there fails only at runtime. Those strings have to become "spawnPacing" and "pacingRow". GameConfig writes to delays, enemyTypes and enemyColumns, assigns pathWaypoints, and mentions it in a comment. GameScreen reads enemyTypes in getSpriteAt, getNextSprite, getPrice and the purchase path. resetGame zeroes waypointIndex, and startLevel initialises the three per-slot arrays. Every caller of releaseProjectile needs to switch to the new name. StatusPanel is the likely caller, but I still need to search the whole project for it and for any other reflective lookups.

No edge cases change. Index bounds, the `pacingRow < spawnPacing.length - 1` guard, the `stepDelta < 0` check and the reset to zero in resetGame all keep exactly the same logic. The initial values of stationTypes, stationMaxLevels and stationNameIds stay as they are. I'll keep the comments aligned with the new names, including the one in GameScreen about unlocked slots where stationTypes is not -1.

For tests, the existing universal-mode test already pins the behaviour that matters once its field names are updated. It checks that the easy table's first row has a minDelay of 9000, and that wait times fall in the expected range at scores 0, 1000 and 2400 while the row stays at 0. It checks the move to row 1 at a score of 2600, that the row stops at 5 after repeated spawns at a very high score, and that loadLevel resets the row and nextSpawnTime to 0. If that test passes under the new names, the rename is complete and behaviour is unchanged.